The address verification step is still named `AddressStep2`, a numbered leftover that says nothing about what the step does. The cast helpers in the verification steps provider, and their doc comment, should refer to the step by a descriptive name. This keeps the flow readable and easier to maintain.

Right now `VerificationStepsProvider` has two helpers that take an `AddressStep2`. `asAddressCheckStep` casts it to `AddressLookupCallback`, and `asAddressPreviewStep` casts it to `PreviewAddressResult`. The doc comment explains that the same instance handles both results. The "2" suffix gives no hint of what the step does. It probably dates from an older duplicate, and it makes callers wonder whether some other address step exists. I'm renaming the class to `UserAddressStep`. I'm changing the name rather than wrapping or aliasing it because a typealias would keep the vague name alive in the codebase.

The behaviour stays the same. Each cast still requires the step to implement its own target interface, and the comment still describes that shared instance, now under the new name. Other files have to follow: the class declaration itself, any DI or navigation code that builds it, and the call sites of these helpers. All of them still need checking, and a project-wide search for `AddressStep2` should come back empty. A test only needs to confirm that a `UserAddressStep` passed to either helper comes back as the expected callback type without a `ClassCastException`.